On the older music home, the jumbo "Channels" row and the music rows such as "Recently played" share one row presenter. When the user scrolls down to the music rows and back up, the list can rebind a holder that last showed a music row to the jumbo row. The jumbo row must then look like itself, wrapping its content with no extra top or bottom margin, and must not keep the music row's height or spacing. This needs a regression test so that a future layout change cannot quietly bring the problem back.

The older home's cards test class already checks two behaviours. DOWN from a channel card moves focus to the row below, and a movie card shows its poster with the title sized to the poster's width less its margins. It runs under StartRunner at a 1280×720 television configuration. Nothing in it yet covers how a row presenter behaves when one of its view holders is recycled between row types. I also update the class comment so it names this third behaviour.

The risk comes from sharing. CustomListRowPresenter serves rows of type ROW_TYPE_JUMBO (2) and ROW_TYPE_VOLUME_CARD (7). The music rows probably get their own height and vertical margins when they bind. If binding only sets those values for the music type and never resets them for other types, a holder that showed a music row keeps that height and those margins when it is rebound to the jumbo row. I still need to check how the presenter applies and clears row-specific layout params in its bind and unbind paths. The test should fail if that reset ever goes missing.

I drive the presenter directly rather than scrolling a real fragment. Scrolling under Robolectric would depend on the RecyclerView pool and timing, so it might never actually reuse the holder I care about. I build the presenter the way the music home does: ZOOM_FACTOR_LARGE, a null second argument, and a CustomRowHeaderPresenter in text_pink at size 14. I create one holder against a bare VerticalGridView. Then I bind it to a music row backed by a RowArrayObjectAdapter of VolumeCardPresenter, unbind it, and bind it again to a jumbo row backed by VolumeJumboCardPresenter. This bind, unbind, rebind order is the recycling that happens when the user scrolls back up, made deterministic.

For the assertions I take the row view from getRowViewHolder and cast its layout params to LinearLayout.LayoutParams. That cast assumes the row view sits in a LinearLayout parent, which I should confirm. I then check three things: the height is WRAP_CONTENT, the top margin is 0, and the bottom margin is 0. Each assertion carries a message naming the jumbo row, so a failure says which dimension leaked. I do not test the reverse direction, jumbo to music, because the music row sets its own values when it binds and cannot inherit stale ones in the same way.

The test only needs imports for LinearLayout, FocusHighlight, HeaderItem, VerticalGridView, CustomListRow, RowArrayObjectAdapter and the two volume card presenters. It uses RuntimeEnvironment.getApplication() for the grid's context. The existing tests are left as they are.